Tapping a page of type "dating" on the home screen does nothing today, because HomeActivity only handles the page types it knows and returns for everything else. Users who open a dating page should land in the dating chat with the friend that the page names, under the page's title and with the page's styling. Without this, the dating chat cannot be reached from the app's navigation at all.

In HomeActivity the page dispatcher picks a fragment by `page.type` and swaps it into `home_container`. "video_room" is the one case that starts a separate activity instead of a fragment. Any type it does not recognise falls to `else -> return`, so "dating" is silently dropped. The dating chat lives in `DatingHomeActivity`, which has its own toolbar and its own fragment container. It may also sign the user in to Twilio before the chat starts. So I'll route it the way "video_room" is routed and start an activity. Pushing a fragment onto the home back stack would bypass that setup.

`DatingHomeActivity` passes its intent extras straight to `DatingChatFragment` as arguments. The intent therefore has to carry what the fragment expects. That means `BaseFragment.PAGE_TITLE`, and `PAGE_RESPONSE` holding the page JSON as a string, which `DatingBaseFragment` parses into `DatingPageResponse`. I'll also copy each entry of the page data's "friend" object into a top-level extra so the chat knows whom it is talking to. The page data may be missing or may have no "friend". In that case the `?.` chain just skips those extras and the activity still opens. Calling `asString` on a nested friend value would throw, which probably needs a look against real page data. A test should open a "dating" page from home, build `DatingHomeActivity` from the next started intent, and check that the chat fragment comes up with the friend's details.